The value that serial-number building appends comes from the 0x1B reply, which carries the device's MAC address. Across the parsers, the message type and the formatter, it is called a device name or a manufacture date. The pod command parameters also have misleading names. These names should say what the values really are, without changing behaviour.

Today `buildSerialNumberFromReply` takes a nullable string called `manufactureDate`. If it is null, the function returns an empty string. Otherwise it builds text from selected reply bytes and appends the string with trailing whitespace trimmed and all spaces removed. Both parsers feed it a `deviceName` field. That field is set from the hex of the 0x1B payload, from index 3 on, and that payload is the MAC address; the event it produces is even a `MacAddressEvent`. So I rename the field, the parameter and `DeviceNameMessage` to MAC-address terms. I also update the comments. Every call site passes this argument by position, so the output does not change. I still need to look for any Kotlin caller that uses the old name as a named argument.

In the dispatcher, the renamed sealed subtype clashes with the `MacAddressMessage` that is already imported and posted there. I match on it through the `DeviceMessage` qualifier rather than importing it. The `PodCommandSet` parameter names (arena, sessionKey, progress, key) get the same treatment; implementers probably need their overrides checked for matching names. A serial reply that comes before any 0x1B still yields an empty string. A test should pin two things: null gives "", and an address containing spaces is appended with its spaces stripped.